The storage-scanning code in the folder picker uses bare magic values: an API level written as 10, the system service name "storage", and the external storage state "mounted". This makes the intent hard to read and easy to get wrong. These should read as the named platform values they stand for, and behaviour must stay the same.

In getStorageVolumes, the reflective call to getVolumePaths is guarded by a check against SDK level 10 and gets the StorageManager through getSystemService("storage"). scanStorage only scans when Environment.getExternalStorageState() equals "mounted". Each literal matches an Android framework constant: Build.VERSION_CODES.GINGERBREAD_MR1 for level 10, Context.STORAGE_SERVICE for the service name, and Environment.MEDIA_MOUNTED for the state. I will use those names so a reader sees what is meant, and leave the comparison operators, the try/catch fallback and the reflection untouched.

I considered adding local constants in this class. The framework names already exist and read better, so local copies would only repeat them. The same cleanup is being done in TaskWorker and ImagePickerActivity, for thread priority, result codes and layout params. No logic changes, so a test only needs to confirm that volumes are still found and scanning still runs when storage is mounted.